The portal model classes still use placeholder names that say nothing. PortalFolder is one of them, alongside PortalGroup, FeatureCollection and BaseMap. Parameters are called paramString1, paramString2, paramJsonParser and paramObject, and locals are called str, i and localPortalFolder. Reading the constructor, fromJson, hashCode or equals means working out which string is the id, which is the title and which is the username. I want these names replaced with ones that say what each value is, so the code can be reviewed and maintained. Behaviour and the public API must stay exactly as they are.

PortalFolder takes four constructor arguments named paramString1, paramString2, paramString3 and paramLong. They are assigned to folderId, title, username and created in that order. Only the assignment order tells a reader which is which, and a caller's IDE will show the same meaningless names. fromJson works on a paramJsonParser, keys on a field name held in str, and builds a localPortalFolder. hashCode accumulates into i, and equals casts paramObject to another localPortalFolder. The logic is ordinary. The names are the whole problem.

I'm choosing direct, role-based names: folderId, title, username and created for the constructor; parser, name and folder in fromJson; result in hashCode; obj and other in equals. The constructor parameters now shadow the fields, and the existing this. prefixes already make the assignments unambiguous. I could rename the fields or add getters-based comparisons in equals, but either would be a change in behaviour or shape rather than a rename. The other option would be to leave the comparisons as they are and only document them, and comments cannot fix what a caller sees in a signature. Parameter names are not part of the binary interface, so callers are unaffected.

I need to be careful to keep the existing comments true. The comment about name being non-null still holds, because the loop reads getCurrentName only while positioned inside the object. The hashCode comment about folding the high 32 bits with created ^ created >>> 32 stays as is. I'll keep the instanceof check in equals and its comment, since changing it to a class comparison would change which objects compare equal. The fromJson doc says unquoted control characters are enabled on the caller's parser and stay enabled. That stays accurate because the enable call is untouched and only the variable name changes. created still defaults to 0 when absent, since the no-arg constructor leaves it alone.

Edge cases are the same ones the code already handles. A parser not at an object start returns null. Unknown keys go through skipChildren. A missing id, title or username leaves that field null, and equals and hashCode already treat null consistently. Nothing in the rename affects these paths.

The same cleanup belongs in PortalGroup, FeatureCollection and BaseMap. There paramJsonParser, paramPortal, paramPortalListener and the local* variables get the same treatment. In FeatureCollection I'll also give the raw new ArrayList() its WebMapSubLayer type argument, which is a compile-time change only. PortalGroup's Javadoc mentions paramPortal by name, so that text has to follow the rename. I should probably grep the rest of the portal package for any other doc comments or log messages that quote the old parameter names.

For tests, there is no behaviour to change, so the existing ones should pass untouched. It is still worth pinning a few things for PortalFolder. A JSON object with id, title, username and created should populate each field. An unknown nested key should be skipped. A non-object start should return null. Two folders built through the constructor with the same four arguments should be equal and share a hashCode. That last check would not catch an accidental reordering of constructor arguments during the rename.